In the share-picture sentence list, an item whose keyword list is missing, deserializes to null, or has no usable keywords shows blank or stale text, because the content view is never set. Such sentences should still show as plain text.

Right now `convert` in the adapter gets `tv_content` and fills it only inside the keyword branch. It fills it only when `keywordInfoArr` is non-empty, `JsonUtils.deserialize` returns a non-null list, and keywords with a non-null `infoName` remain. In any other case the TextView is left alone. Because the view holder is recycled, the text can also be left over from an earlier item. The doc comment even says the text is not set.

The smallest fix is to set `item.name` as plain text on `tv_content` right at the start of `convert`. The highlighting code further down can then overwrite it with the coloured version when keywords exist. This is better than adding an else to each nested condition, because it covers every exit path, including the catch block. I'll also update the comment. A test should check that an item with an empty, null-deserializing, or all-null-`infoName` keyword list shows `item.name`, and that a recycled holder never shows the previous text.